The confirmation dialogs in the home menu click listener check the pressed button against a bare literal 2. That is opaque and fragile. Readers have to guess that 2 means the right-hand confirm button, and the check silently breaks if the dialog's button numbering ever changes. The check should state which button it means.

Two dialog callbacks in HomeMenuItemClickListener compare `which == 2`. The first starts RegisterFangWuActivity1 by reusing the intent built earlier. The second calls `bluetoothAdapter.enable()`. The first comment says only "which == 2" and the second only "on confirmation", so nothing ties that number to a button of DefaultDialog. CommunityStewardItemListener has the same pattern and a comment calling 2 the confirm button. I'm switching both files to `DefaultDialog.BUTTON_RIGHT` so every caller names the button the dialog itself defines. A local constant in each listener would duplicate that knowledge.

Behaviour has to stay identical, so BUTTON_RIGHT must equal 2 and must be the value DefaultDialog passes for the confirm button. I still need to check that in DefaultDialog. Any other `which == 2` callers elsewhere in the project should probably change too. A test should click the right button and assert that the registration activity launches or enable() is called, and that the other button does neither.